The camera screen cannot ask for its runtime permissions. The permission helper gives back numeric codes, but Android's permission request needs the permission names, so the request call does not line up. The screen should check and request the missing permissions properly, so capture can start.

In BasicCameraActivity, the permission check and the runnable that requests permissions both build `permission_list` and pass it to `PermissionCheckHelper.CheckMultiplePermission`. They hold the result as an `int[]`. The check only reads its length. The request path passes it straight to `requestPermissions(..., 1)`, and that call takes permission name strings, not integers. The helper's return type is the real problem. Having it return `String[]` of the missing permissions is simpler than mapping integers back to names at each call site. Both callers then become type changes: `permission_request_code` is declared as `String[]` in the check and in the runnable.

The helper's own return type changes in step, and any other callers of it still need a look. The `length > 1` test in the check stays as it is and deserves its own review later. Request code 1 stays, because `onRequestPermissionsResult` handles that code. A test should confirm that the helper returns the names of exactly the missing permissions, and that `requestPermissions` receives them with code 1.